ContentLambda22, the restart lambda for StyledCard.Content, still references Compose runtime and UI classes directly: the composable lambda type, Modifier, Shape and the runtime's changed-flags helper. Neighbouring lambda classes in the same package are being moved off those imports, so this one should use the package's own equivalents too. Its field, constructor and call types then have to match what StyledCard.Content now expects. Behaviour must not change: the same arguments in the same order, and flags still derived from the constant 55.

ContentLambda22 stores fifteen arguments and replays them into StyledCard.Content when invoked. The leading and textStyle fields are typed as Compose's ComposableLambda, modifier as Modifier, and shape as Shape. The flags come from RecomposeScopeImplKt.updateChangedFlags(55), not from the stored changed value. The sibling lambdas, ComposeLambda16, ButtonContentLambda2 and ScreenContentFunction, are moving to in-package types: ComposableLambda3, Modifier2 and ResolvedSize. ChangedFlags.update replaces the runtime helper in ComposeLambda16, and ChangedBits.shuffleBits replaces it in ButtonContentLambda2. If this class keeps the androidx types, its fields and constructor no longer line up with the signature StyledCard.Content is moving to.

The fix is a straight type swap. The androidx imports go. The two lambda fields become ComposableLambda3, modifier becomes Modifier2, and shape becomes ResolvedSize, in both the fields and the constructor parameters. The flags call becomes ChangedFlags.update(55). I am not adding any adapter back to the Compose classes, because the point is to drop that dependency. Once the Composer import is gone, the composer cast in invoke resolves to whatever Composer exists in this package, the same way ComposeLambda16 already uses it. I still need to confirm that such a type exists and is what StyledCard.Content takes.

The p2 null and Integer check stays, and so does the fixed 55. The call order must exactly match StyledCard.Content. Neighbouring floats (startPadding, endPadding) and longs (startColor, endColor, offsetX, offsetY) share types, so a swap would still compile. A test should build the lambda with distinct values, invoke it, and assert that each value reaches the matching parameter. It should also check that the flags equal ChangedFlags.update(55) whatever Integer is passed, and that a non-Integer second argument still throws.